When someone sends a /tpa request, the target is told to type /tpaaccept to accept it. That command doesn't exist: accepting works with /tpaccept. Players who follow the hint get nothing. The message should name the command that actually accepts the request.

In Tpa's onCommand, after the request is recorded, the sender gets a confirmation. The target gets two lines: one saying the sender wants to teleport, and one telling them to enter §a/tpaaccept §cein. The accept command the players use is /tpaccept, with a single "a". The hint is simply a typo, and a target who copies it literally never accepts. I'll correct only that string and keep its colour codes and German wording unchanged. The other messages and the 1200-tick expiry task that follows stay as they are.

I'll probably check how the accept command is registered in plugin.yml, to make sure /tpaccept is the real label. Adding /tpaaccept as an alias would also be an option, but that just keeps the misspelling around. A test should compare the exact text Bob receives after Alice's /tpa against the corrected sentence. It should also cover the accept-and-teleport path and the expiry message, so the wording stays tied to the real command.